Several parts of SDBQuery misbehave and need fixing.

- `absolute(POSITION_AFTER_LAST)` reports success and leaves the cursor on the last row instead of after it.
- A query reopened after an update still reports the old affected-row count from `getCount`.
- A timeout or manual abort does not stop a query that has bound parameters.
- A table alias at the very end of the SQL text is not recognised.
- `addConditionAfterWhere` puts the condition after " group by" when there is no " order by".
- `where_search` mishandles search text with a leading space.

Each of these gives wrong results or invalid SQL to callers that rely on the documented behaviour.

The cursor bug is in `absolute`. For `row<=0` it already handles `POSITION_BEFORE_FIRST` with `beforeFirst()` and the other special value by looping `next()` to the end. It then still calls `rs.absolute(row)` with the original value. That call moves the cursor again and returns true, so "after last" ends up on the last row. I will call `rs.absolute` only when the row is neither special value. For those two values `res` stays false, because there is no current row. `dataFieldsPreRead_read()` still runs in every case. The test should check three things: `absolute(POSITION_AFTER_LAST)` returns false with `getRow` reporting after-last, `previous()` then lands on row 3, and the same round trip works for before-first followed by `next()`.

`count` is documented as reused whenever it is 0 or more. `executeUpdate` stores its affected rows there. Reopening the same object as `OPERATION_READANY` therefore returns the stale number. Resetting `count` to -1 in `open`, next to `timedOut=false`, is the simplest fix. Clearing it in `getCount` or on close would be the wrong place, since a value stored by `executeUpdate` must survive until it is read. I will also update the field comment. A test should run an update, read 2, then reassign to a select and read 3.

`abort()` always cancels `statement`. When `preparedParameters` is set, the query actually runs on `preparedStatement`, so the cancel hits the wrong object or a null and the exception is swallowed. The timer path probably goes through `abort()` too, which would explain why a parameterized `sleep` outlives its timeout. I will cancel whichever statement is in use and add a timed-out test with a bound parameter.

In the alias detection, `indexNextSymbol` presumably returns a negative value when the alias runs to the end of the text. The check `iAlias1<iAlias2` then fails, and an alias such as the final "R" is never registered. Treating a negative result as `sqlText.length()` keeps the existing `iAlias2<=iEndTable` bound meaningful, although I should confirm that `iEndTable` can reach the text length there. Testing "select r.name from Items R" covers this.

`addConditionAfterWhere` considers " group by" only when " order by" is also found. With only a group by, `i` stays negative and the condition is appended after it, which produces invalid SQL. The rule should be to take whichever of the two comes first when either exists, so I will use `ig` whenever `i<0` or `ig<i`.

In `where_search`, `patCount++` sits outside the block that actually emits a pattern. Empty tokens, such as the one a leading space produces, are therefore probably counted as patterns. Moving the increment inside the emitting block should make " ab" yield "(f like '%ab%')", and " and (f like '%ab%')" with the prefix. Index and sort fixes elsewhere in the project change alongside this, but they do not touch this class.